The shared holders on `Cache` that generated pages read from are being renamed and regrouped. Some holders have lower-case names that read like fields, such as `constants2`. Others are vaguely named grab-bags, such as `Definitions` with members like `codeF10` and `intStringStringStringTupleList`. This page still points at the old names, so it will no longer build once the holders move. It needs to use the reorganised holders while behaving exactly as before: the same field codes, the same field-notes type, and the same scaled value for attribute 179. Without that, the page cannot ship alongside the rest.

Today this page reaches into `Cache` in two ways. First, attribute 179's expression multiplies attribute 171 by `Cache.constants2.ratio03`, rounds the result, and yields Nothing whenever 171 is empty. Second, the subnode setup takes its shared definitions from `Cache.Definitions`. The `FieldNotes` attribute gets its type from `intStringStringStringTupleList`. The nine standard fields at indices 8 to 16 take their codes from `codeF10`, `codeF11`, `codeF13`, `codeF17`, `codeF2`, `codeF21`, `codeF22`, `codeF24` and `codeF3`. None of that logic is wrong. The problem is only that these holder and member names are going away.

The holders are being renamed to read as types: `Constants2`, and `DepreciationMessages` elsewhere. The catch-all `Definitions` is being folded into a holder with clearer member names, `ColumnTypes`. Its field codes become `formFieldF10` and so on, and the field-notes type becomes `intStringsListType`. Other pages are getting the same treatment at the same time, for example the date-validation messages and `valueV` in the BABOP page. I could keep deprecated aliases on `Cache` so this page could lag behind. With many generated pages, though, two names for one constant is exactly the drift this cleanup is meant to end. So I am updating the references directly and letting the compiler flag any that I miss.

The rename has to be exact, so I need to check each mapping. `formFieldF2` must carry the same value as `codeF2` and not get mixed up with F21, F22 or F24. The same goes for `formFieldF3` against `codeF3`. The new field-notes name no longer spells out int, string, string, string. I still need to confirm that `intStringsListType` is that same tuple-list type and not a looser one, because a different type would change how stored notes are read. `ratio03` should keep its value under `Constants2`, and attribute 179's rounding and zero decimals stay as they are.

Everything else on the page stays put: the attribute numbers 160 through 178, the field classes (`Field__StandardButton`, `Field__StandardCurrency`, `Field__StandardString`), the observer on 175 and the Nothing expression on 177. Beyond this file, every other page that still uses `Cache.constants2`, `Cache.Definitions` or the lower-case holder names has to move too. A full project build is the real check that no reference is left behind. The existing comment on 179 still describes the behaviour correctly, so it needs no edit.

A test should build this page and assert three things. Each standard field gets the same code it had before, keyed by subnode index. `FieldNotes` has the expected tuple-list type. Attribute 179 yields the rounded product of 171 and `ratio03` when 171 has a value, and Nothing when 171 is empty.